The canvas class in the main package, which every screen and test talks to, is called GameCanvas2. The name suggests a second draft or a leftover duplicate. It misleads anyone reading the tests or the screens, and it keeps raising the question of where the first one is. The class should have a plain name that says it is the single main canvas. Every caller, including the JUnit suites that drive the game through it, should keep compiling and behaving exactly as before. Only the name changes: the static fields and helpers keep their meaning.

Today the test suites in this part of the project reach into one class, GameCanvas2, for nearly everything they observe. They read currentScreen to check whether a DialogBox is up. They read mainScreen to see whether the area, the profile or the zone map is the base screen. They read activeScreen for forms like the trade MenuScreen, and menu for the PopupMenu whose private items and index fields they open by reflection. They also read menuLayout, and call clearDialogs in setup and teardown and formatMoney when checking the gift price line. SocialTest, TravelMenuTest, FarmTest and EmoteLoopsTest all import main.GameCanvas2 for this.

The trouble is only the name. "2" in a class name reads as a variant or a temporary copy. Nothing in these tests treats it as one of two canvases, so the suffix carries no information. I want the class called MainCanvas, which matches what the tests use it for: the single place that holds the current, main and active screens and the shared popup menu.

I could leave the old class in place and add a subclass or alias under the new name, but static fields would then be reachable under two names, and that invites exactly the confusion I am removing. A straight rename is simpler. Each reference moves from GameCanvas2 to MainCanvas, and every static member keeps its name: currentScreen, mainScreen, activeScreen, menu, menuLayout, clearDialogs, formatMoney. That way no behaviour moves. The reflective lookups go through other classes such as PopupMenu.class and DialogBox.class, not the canvas, so renaming the canvas does not affect the private field names they read.

Beyond the four test files, the class itself and everything in the game that refers to it has to follow: screens, dialogs, the driver helpers in GameDriver, and probably the MIDlet that creates the canvas. I still need to search the whole tree, including string references. A class name in a descriptor, resource or build script would not fail at compile time. Any comments that mention the old name should be brought along too.

Edge cases are few. Some tests compare identities, such as MainCanvas.currentScreen == GridScreen.instance, assertSame against Game.getInstance(), and MainCanvas.menuLayout against currentScreen. These depend only on the static fields being the same objects, and a rename preserves that. SocialTest's menu helper presses LEFT_SOFT up to 3 times while mainScreen is not Game.getInstance(), then once more. Its flow stays the same as long as the field keeps its meaning.

For verification, the existing suites are the test. They exercise clearDialogs, the popup menu, dialogs, forms and screen transitions through the renamed class. They should pass unchanged apart from the identifier, and a clean compile with no remaining mention of GameCanvas2 is the other thing to confirm. No new assertion is needed, because the behaviour is meant to be identical.